In the stock list, after I clear the search box and then type a new query, the list comes up empty even when stock names match. Clearing the search seems to wipe the full list the search runs against. Any sequence of queries should keep filtering the complete stock list correctly.

Today `filter` in StokListAdapter first calls `StokList.clear()`. On an empty query it then makes `StokList` point at `sonStokList` itself. The adapter and the caller now hold the same list object. On the next call, `StokList.clear()` empties the caller's `sonStokList`, so the loop that follows has nothing to match and the view shows no rows. The comment already warns that the two must be different objects, but the empty-query branch breaks that rule itself.

The smallest fix is to give `StokList` a new `ArrayList` copied from `sonStokList` on the empty-query branch. I could instead drop the `clear()` and build a fresh list on every call, but copying keeps the current structure and matches how the route and user adapters are being fixed. One side effect is that the shown list no longer follows later changes to `sonStokList`, which is fine because every search calls `filter` again. I still need to check that `java.util.ArrayList` is imported, and to update the comment. A test should call `filter("", all)` and then a non-empty query on the same list, and assert that the count equals the number of matches.